The world-book entry's tag row still depends on an older, app-specific set of helper types: its own tag chip, its own tag label content, and older locations for the composable-action interface and the collection utilities. The rest of the UI is moving to one shared set of chip, label, function-interface and collection helpers, so this row is out of step. Keeping two parallel sets means duplicate code, and the build may break once the old ones go. The tag row should use the shared helpers and look and behave exactly as it does now.

EntryTagsContent is the ComposableAction that draws an entry's tags. It takes tags up to a threshold and, for each one, remembers a click callback and builds a label with ComposableLambdas.rememberLambda under key 1847645922, wrapping a TagLabelContent of 16 and the tag. It then calls TagChip.chip with that callback, the label, a Modifier sized 24 via c_2.f, false, four nulls, the composer, 438 and 2040. When the tags pass the same threshold it draws one extra "more" chip the same way, labelled by EntryLabelContent. All of this goes through app.character.TagLabelContent, app.ui.material.TagChip, app.ui.functions.ComposableAction and app.util.CollectionUtilsKt, which are the older copies.

The shared equivalents are LabelContent in app.character, ChipHost in the material package, ComposableAction in functions and CollectionUtilsKt in collections. I am switching the imports and the three call sites: both chip calls become ChipHost.show, and the tag label becomes LabelContent. I am not adding a local adapter that forwards to the old chip. That would keep the duplicate alive, and the other call sites in this package are already being pointed at the shared functions interfaces. The arguments stay identical: the lambda keys, the label's 16, the size 24, the false flag, the nulls and the 438 and 2040 masks. The group structure and remember slots then stay the same, and recomposition behaves as before.

I still need to check a few things. LabelContent should accept the same (int, tag) constructor and render the same text. ChipHost.show should take the same parameter order and default masks as TagChip.chip. The shared CollectionUtilsKt should provide whatever this class calls for the take. A test should render an entry with tags below, at and above the threshold. It should check that each tag chip shows its tag text and fires its remembered click. It should also check that the "more" chip appears only above the threshold and opens the entry.